The item-click listener for the running-record picker does not build, because it reads the activity's run adapter under a name the activity does not expose. Tapping a run record should open its trace screen again, and tapping any other row should still do nothing.

`RunningSelectItemClickListener.onItemClick` looks up the tapped row in `activity.runAdapter.data[position]`. If the row is a `SportsRunRecordChildBean`, it reads its id and starts `SportsRunningTraceActivity`. The activity, probably `VideoRunningSelectActivity`, holds its adapter as `mRunAdapter`, and that property is private. So `runAdapter` either does not resolve from the listener or cannot be reached from it, and the click path cannot compile. The fix is to refer to `mRunAdapter` in both lookups and to drop `private` from that property on the activity.

The listener could instead read from the `adapter` argument it receives. The comment says it deliberately reads from the activity's adapter, though, so I keep that design. The type check stays as it is, so header or other non-record rows still do nothing when tapped. A test should check two things: tapping a child record starts the trace activity with that record's id, and tapping a non-child row starts nothing.